In the BitmapUtils sample-size calculation, the locals `heightRatio` and `widthRatio` hold half of each image dimension, not ratios. The misleading names make the loop harder to read and check against the comment. Rename them to say what they hold, with no change in behaviour.

The code sets `heightRatio` to `height / 2` and `widthRatio` to `width / 2`. The loop then keeps doubling `inSampleSize` while both `heightRatio / inSampleSize > reqHeight` and `widthRatio / inSampleSize > reqWidth`. The comment above already describes the values as halves: 2000x2000 gives 1000 and 1000. Calling them "ratio" suggests a division against the requested size, which is not what they hold, and that makes the strict comparison harder to trust on review. I'll rename them `halfHeight` and `halfWidth` so the names match the comment and the arithmetic.

This is a pure rename of two final locals. The comparisons, the halving and the doubling stay exactly as they are, so a 2000x2000 source with a 300x300 request still ends at a sample size of 4. No other files change alongside this, and nothing outside this method can depend on these local names.